In the YLevel class, the copy constructor and the static helper that builds each node's full aspect list use names like "column" and "columnHeaders". They read as if they work on column headers, but they work on Y levels, which are rows. Anyone reading or extending the row-side code can be misled into thinking these methods belong to the column model. The names should say what the code actually handles. Behaviour must stay exactly the same: the same fields are copied, references are shared the same way, and the full aspect lists come out identical.

The copy constructor takes a YLevel called `column` and copies every field from it onto the new instance: title, tableIndex, period, rowspan, level, x, y, nodeType, the aspect lists, childAspectNodes, hash, factMap, yLevelList, and the various control and metadata fields down to fallBackValue. The Javadoc above it says the copy is shallow, with factMap and yLevelList shared with the source. The static method `collectFullAspectListForEachYLevel` takes a `List<YLevel>` named `columnHeaders`, loops over it with a variable `columnHeader`, and builds each node's full list. It starts a fresh list, adds the parent's full list when the parent is non-null, appends the node's own aspect data, stores the result, and then recurses into the node's yLevelList with that node as the parent.

Nothing here is functionally wrong. The problem is naming. The method name and the class both say Y level, but the parameters say column. The names were probably carried over from a similar column-side structure. A reader has to stop and check whether these methods really take column headers. In the recursion, `columnHeader.getYLevelList()` reads as a contradiction.

I'll rename the constructor parameter to `source`, which matches the Javadoc's own wording about sharing with the source. I'll rename the list and loop variable to `yLevels` and `yLevel`. I'm choosing `source` over something like `yLevel` for the constructor on purpose: "source" describes the parameter's role in a copy, and it keeps `this.x = source.x` clear. I'm not touching the method name or signature types, and I'm not changing the shallow-copy semantics. Making it a deep copy might look tempting given the warning in the Javadoc, but that would change behaviour for callers that may rely on the shared factMap and yLevelList. That is a separate decision, not part of a rename.

Parameter names in Java are not part of the binary or source interface for callers, so no call sites need to change. The Javadoc already talks about the source and about nodes rather than columns, so it stays accurate. The inline comment about fresh lists per node also still applies. I should scan the rest of the class for other stray "column" wording. Anything outside these two methods is out of scope for this change, and I'll leave it alone.

Since behaviour is unchanged, existing tests are the main guard. Useful tests would pin down two things. First, for a parent with own aspect [A], a child with [B] and a grandchild with [C], the full lists come out as [A], [A, B] and [A, B, C], duplicates are preserved, and siblings end up with distinct list instances. Second, a copied YLevel shares factMap and yLevelList by reference with its source.